The shared UI helper classes (c9_2, cc_2, j1_2, pb_2, uc_2 and others) now live in the a1 package, not app.browse. This screen and many others still import them from app.browse, so they no longer compile. The screens need to point at the helpers' current package so the app builds again.

This screen in app.ui.screens imports eleven helpers from app.browse: c9_2, cc_2, j1_2, k1_2, m8_2, n8_2, pb_2, tb_2, uc_2, vc_2 and x8_2. Those classes now sit in a1, so every one of those imports points at a package that no longer holds them. The fix is to repoint each import at a1.* and leave the class names alone. Usages in the body stay unchanged. I could use a wildcard import or fully qualified names, but that would break from the explicit one-per-class style the file already uses and would make this move stand out from the rest of the project.

The same move touches many files. Screens, playlist, music, player, dialog, factory and ui2 classes all need their app.browse imports switched to a1. Some of them also have entity imports that now live under app.database.entities, and those are handled alongside. Other files that still reference app.browse probably need a project-wide search. A clean compile is the real check. It should confirm that nothing still refers to app.browse for these classes.